The balance details and order screens show wrong data. Afternoon times appear in 12-hour form with no AM/PM, so 15:15 reads as 03:15. An order with no end time ("0" in the reply) shows the end time of whatever order was opened before it. When a product or detail list reply has a missing or null field, the old list stays on screen and the call still reports success. The screens should show 24-hour times, an empty end time when there is none, and a failure code when parsing fails.

The detailed-item parser formats `addTime` and `endTime` with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour hour, and the pattern has no AM/PM marker, so afternoon times come out ambiguous. Switching both to `HH` fixes that. The `endTime` problem has a different cause. When the value is empty or "0", the parser never assigns `loginBean.endTime`. The code's own comment says the bean is shared, so the previous order's value leaks through. I'll set `endTime` to "" before the conditional. That covers both the empty case and the "0" case in one place, and it is simpler than adding an else branch.

For the lists, `parseFinancialListJson` and `parseDetailedListJson` read fields directly, so one bad element throws. The catch blocks in `parseFinancialProduct` and `parseDetailedList` only log or print the exception. Per the comments, `resultcode` is already "0" at that point, so callers see success while `loginList` or `detailList` still holds stale data. I'll set `resultcode` to "-1" in both catch blocks. I'm not clearing the lists there, because callers can now tell that the parse failed. How each caller reacts to "-1" still needs a look. I'll also update the comments that describe the old behaviour.

There is a related bug in `DataUtils.convertStringToDate`: it ignores its `format` argument and always uses `date_sampleFormat`, so that needs fixing too. The tests should pin down several things. An afternoon item must render as 15:15:00. An order with no end time, opened after one that has an end time, must show an empty end time. `convertStringToDate` must honour the pattern it is given. The balance test also asserts that the card number never reaches the log, so I'll check any logging of raw replies elsewhere.